In the contact loader, local variable names no longer match their types. A ContactPerson is held in `contactEntry`, and a ContactIndex header is held in `contactSection`. Readers have to translate between the names and the types. The names should follow the types, and behaviour should not change.

The loop reads each cursor row and trims the number. It takes the first letter, defaulting to '#', and builds a ContactPerson. When the letter is non-empty and differs from `strSection`, it inserts a ContactIndex header into `contactEntries`. It adds the person only when `contactId` differs from `lastContactId`. The names `contactEntry` and `contactSection` look like leftovers from earlier type names. The list itself is `contactEntries` and holds both kinds of item, so that name still fits and I keep it. The same goes for `strSection`.

I rename the locals to `contactPerson` and `contactIndex`. Nothing else in the logic moves: header insertion, de-duplication by id, and ordering all stay as they are. Other files are getting the same kind of name cleanup, so this one is part of a wider pass. Because the names are method-local, no callers are affected. Existing tests on header placement and duplicate ids should pass unchanged.